The build fails because view lookups reference `R.ViewIds.<name>`, which the resource class probably does not provide. View ids from the layouts live under `R.id`. Every binding class and screen that looks up views by id needs to compile and resolve the same views.

In FragmentGiftsBinding.bind, each required view goes through the same steps. The code assigns its id to `id`, calls `rootView.findViewById(id)`, and on null breaks out of the `missingId` block so that id can be reported. Here the ids for `pager` and `tab_layout` are read from `R.ViewIds`. Android's generated R class probably puts view ids in the nested `id` class, so `R.ViewIds` most likely does not resolve. The fix is to reference `R.id.pager` and `R.id.tab_layout` and leave the lookup logic and the null checks unchanged. The comment noting that the layout id is tab_layout while the field is tabLayout still holds.

The same wrong prefix appears throughout the project. That includes the other binding classes (support, documents, revenue, dialogs, progress button and others) and direct `findViewById` calls in GiftsFragment and UrgentUpdateActivity, so all of them need the same rename. A project-wide search for `R.ViewIds` would confirm nothing is missed. The main check is that the project compiles. A simple test is to inflate the gifts layout and bind it, which should succeed without the missing-view error.